When a tap listed in the app.taps property never appears on screen, the launcher fails after its wait with no clue about which entry it was waiting for. The failure should name the missing field hint or text so broken tap lists are quick to fix.

For each entry in app.taps, the loop either waits for an EditText whose hint equals `what` and then types into it, or waits for `runner.shown(what)` and clicks it. Both waits call `runner.idleUntil(60)` with only a predicate, so a timeout probably reports nothing about what the predicate was checking. With several taps in a row, the user cannot tell which one stalled. I'll confirm that `idleUntil` already has a description parameter that it puts into its timeout message. If it does, no other file needs to change.

I'd rather pass a short description into `idleUntil` than catch its timeout here and rethrow with context. The caller already knows what it is waiting for, and catching would add noise to both branches. The two branches describe the wait differently: "a field with the hint "…"" for typing, and ""…" to show" for clicking, with `what` quoted so blank space or odd text stays visible. A test should give a tap that never appears and check that the failure message contains that exact text.